The class that decides whether a person's account gets a warning (deleted account, or not a member of the event) is named as if it dealt with meetings. That misleads anyone reading the person profile code or its tests. It should carry a name that says it produces user status.

Today MeetingGenerator returns a UserStatus with a warning icon and text when UserDetails marks the account as deleted or the person as a non-member, and returns nothing otherwise. It has nothing to do with meetings, and it sits right beside MeetingButtonStateGenerator, which does. The two are easy to confuse, and fields such as PersonGeneratorSet's userStatusGenerator already describe the class better than its type does. I am renaming it to UserStatusGenerator, in line with the UserStatus it returns, and leaving the behaviour alone.

Every reference has to follow the rename. That covers the PersonGeneratorSet constructor, PersonProfileProvider's injected field, the generated ProvideGeneratorSetFactory and PersonPresenterFactory with their provider types, and the manual wiring that builds the generator directly. Some parameter names, such as meetingGeneratorProvider, keep the old wording and probably deserve a later look. In this test I only switch the import and the construction. The existing assertions still check the deleted and not-verified messages, which confirms the renamed class behaves as before.